The detail info screen has two bugs. When the user data is loaded or refreshed again, the field rows pile up: each load appends its rows to the rows already there. Also, the "clear focus" event (value 0) does not reliably move focus to the root layout. Each load should show exactly one copy of the rows, and that event should actually move focus to the root layout.

In the focus handler for an IntHolder with value 0, I call requestFocus on binding.rootLayout before calling setFocusableInTouchMode(true). In touch mode, a view that is not yet focusable-in-touch-mode probably refuses the request, so the first call is likely a no-op and focus stays where it was, for example in an EditText. The fix is to swap the two calls: make the layout focusable in touch mode first, then request focus. I don't need to add anything else.

The flattening code walks detailBean.group and adds the fields plus a separator row (item_style -1) between groups into firstLevels. It never empties firstLevels first, so a second load appends to the old rows. Clearing the list at the start of the method fixes this, and it also covers the case where group is null. Callers that reuse the list or hold an adapter reference still work, because the same list object is kept. A test should load the same bean twice and check the row count, for example 6 rows for groups of 2 and 3, with the separator at index 2.